The view IDs in the original-price activity layouts are being renamed to drop type prefixes such as btn, tv, iv and cl, so the recommend item has to follow the new join-button name. Its click listener also should not cause needless rebinds when the host supplies a fresh lambda.

ActivityRecommendModel sets its click handler on binding.btnJoinActivity. Once the layout ID is renamed, the generated binding field becomes joinButton, and the old reference will no longer compile. The other models follow the same pattern, with tvPurchase becoming purchase, btnSign becoming signButton, and ivHead becoming headImage. So I only need to point setSingleClickListener at joinButton. The layout XML itself still needs a check to confirm the new ID.

onClickListener is currently a @ModelProp. A Kotlin lambda has no meaningful equals, so a new lambda on each build probably makes Epoxy see the model as changed. That would trigger a rebind that may restart the countdown. Marking it @CallbackProp keeps it out of the diff, and the property is already nullable, which fits Epoxy clearing callbacks on recycle. The click lambda reads onClickListener when the tap happens, so a later value works without a rebind. A test should confirm two models that differ only in their listener compare as equal, and that tapping joinButton invokes the current listener.